Two problems in the query window need covering. Clicking a result cell whose value is NULL fails instead of behaving like a click on a column name, where no value is taken and the OID field stays empty. Also, the tooltip that decodes an object id into a readable description ("Business Object: Part, P-1000, A, eService Production") does not work if a query is run before any table has been picked in the table list. Both should work, and tests should guard them.

The cell click handler reads the model value with getValueAt(...).toString(). A NULL column comes back from the model as null, so the click throws. It does not leave value empty the way a click on a header does. Casting to String instead of calling toString() lets null flow through as "no value". To pin this down, I set lxPrj to null on a known row, select lxOid and lxPrj, and then click each of the two cells in turn on the EDT with changeSelection plus a MOUSE_CLICKED event. Afterwards txtOID must read "". The click on the NULL cell must not throw, and it must leave the field in the same state as a header click.

The tooltip path relies on vaultHex, which stays null until a table has been selected. If a query runs first, decoding the id fails. Giving vaultHex an empty-string default is the small fix. The existing moved-column tooltip test already hovers over cell (0,0). So I pull the hover into a small helper and extend that test instead of writing a new one. It first runs a plain lxOid query before any selectTable, hovers, and expects the full business-object description. Then it carries on with the original scenario: select the table, query lxOid and lxType, move the column, hover, and expect "Type: Part".

Other fixes go with this in the main class: closing the old connection on reconnect, closing the statement, computing valueStart after the prefix is substituted, and restoring the count-rows selection by its index in the full table list. They probably deserve their own tests later. The additions to this test file only cover the NULL click and the early tooltip.